The test driver's row helpers, tapIn and swipe, only work when the target row of the list is already on screen. If the row at adapter position n is scrolled off, they get no row view and fail: tapIn with a confusing "no view" error, swipe with a null dereference. Tests should be able to tap or swipe any row by adapter position, whether or not it is visible.

Right now tapIn and swipe both call list.getChildAt(n - list.getFirstVisiblePosition()). An AdapterView only holds child views for the rows it has laid out, so for an off-screen position that returns null. In swipe, row.getTop() then throws. In tapIn, the null row goes into find and probably surfaces as the "no view" assertion, which points at the wrong cause. Upcoming tests need to act on rows that may not be visible yet.

I'll add one private helper that both methods use. It first tries getChildAt. If that gives null, it calls list.setSelection(n) to bring the position into view, lets the layout run with settle(300), and then reads getChildAt again against the new first visible position. I'm keeping scrolling out of find() and the view lookup so that rows which are already visible take no extra step. If the row is still null after scrolling, for example because n is past the adapter count, tapIn's existing assertion still fires, and swipe would still hit null. Tests should cover a row below the fold for both tapIn and swipe, and a visible row whose behaviour stays the same.